In StoryAdapter's download setup, two listener classes have names that say the wrong thing. The no-op start/resume callback is named as if it handled progress. The end-of-download callback is named as if it reported progress. Readers confuse these with the real progress listener. Rename both so each name matches the role it plays.

Right now the download task in StoryAdapter gets a shared ProgressNoOpListener instance for start/resume and a PauseNoOpListener for pause. Progress goes to DownloadUpdateListener. Completion is handled by a DownloadProgressListener built with the adapter, the row's LinearLayout and its TextView. The no-op class implements OnStartOrResumeListener and has an empty onStartOrResume. The completion class implements OnDownloadListener, and its own doc says it is the callback for the end of a story download. Neither name says what the class does, and both collide with DownloadUpdateListener, which is the actual progress handler.

I'm renaming them to StartOrResumeNoOpListener and StoryDownloadResultListener. That matches the PauseNoOpListener pattern and the interfaces they implement. Only names change. The constructor arguments, the fields and the shared instance stay the same, so behavior doesn't change. Besides the two class files, I still need to check for any other references to the old names. If it compiles and a download still starts, updates, and finishes with the row updated, that is enough to check.